The table code still casts values that are already typed, such as header items returned by the table model and columns taken from the column vector. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In the column model, the header item for a column is fetched with tableModel.getHeaderItemAt(aColumn.getModelIndex()) and then cast to OELogViewItem. The column lookup also casts tableColumns.elementAt(...) to TableColumn, in both the columnIndex >= 0 branch and the fallback to index 0. getHeaderItemAt is declared to return OELogViewItem, so that cast does nothing. tableColumns probably is a generic Vector<TableColumn>, which would make the element cast redundant too. I'll confirm that declaration before dropping the cast. Removing them leaves the bytecode behaviour the same, and the ArrayIndexOutOfBoundsException handling stays as it is.

I'm doing the same cleanup across related table classes: ExecutionTrackingView, OELogTableModel, PretradeTable, PortfolioInitialTable and OESubAccountByAccountPrefs. The OELogTableModel cases need care, because rowLookupTable.get returns a boxed value that unboxes to int. Removing the (int) cast only compiles if the return type unboxes cleanly. A null there would still throw, as it does now. No new test is needed beyond a clean compile and the existing table tests still passing.